The app's shared settings class is imported from different packages in different places, so screens don't agree on which holder they read. The language chosen at startup also doesn't reach the field that request code sends, so requests can carry a stale language. Settings should live in one place, with the startup language applied consistently.

Today AppController imports AppConstants from `config`, while other screens import it from `util` or `common`. onCreate reads APP_LANG from the "HSP" preferences, with the Hindi default, and stores it in AppConstants.APP_LANG. Request code such as the quotes request probably builds its "language" parameter from AppConstants.language instead. Nothing at startup copies APP_LANG into that field, so a saved choice like "English" doesn't reach the requests.

I'll point AppController, and every other importer, at the single `utils.AppConstants`. Right after APP_LANG is read, I'll set `language` from it. I'm keeping both fields rather than dropping one, because other code probably still reads each name. Any remaining imports of the old packages still need a look so nothing keeps a separate copy. A test should save APP_LANG as "English", run onCreate again, and assert that AppConstants.language follows it. On a fresh start with nothing saved, it should assert the Hindi default and that isFirstTime is still true.